The view setup in MainActivity is hard to read. The locals that hold the layout's views have generic names like firstImage, selectButton1 through selectButton10, textView and lastButton. Nothing ties them to what they are on screen or to the binding fields they fill. There is also a redundant alias of the activity before the banner coroutine starts, and the league spinner's local is misnamed leaveSpinner. I want these names to say what each view is, so the code can be reviewed and maintained with confidence. Runtime behaviour must not change at all.

In onCreate, MainActivity looks up each child of the inflated layout by resource id through requireView. It casts each one and passes them all, in a fixed order, to the MainBinding constructor along with the ConstraintLayout root, then calls setContentView(root). The locals carry placeholder names: firstImage and secondImage for the two ImageViews, imageButton for the ImageButton, selectButton1 to selectButton10 for ten Buttons, textView for the TextView and lastButton for the last Button. Later code reads the binding through names like binding.mainBannerAdvertImage, binding.mainadvertholder and binding.league, and the seekbar listener reads odds01, odds02 and odds03. So the views do have meaningful identities, but the setup code hides them.

That mismatch is the whole problem. To check that the right view reaches the right constructor slot, I have to count positions and compare them with the binding's field order. I'm renaming the locals after the roles they play. logo and bannerImage go to the two images, and closeAdvert to the button on the advert holder. odds01 to odds05 go to the first five buttons and select05 to select25 to the next five. heading goes to the TextView and tutorial to the last button. advertHolder, seekbar and leagueSpinner already read well, so they stay as they are. I'm fairly sure the new names line up with MainBinding's field names, at least for odds01 to odds03. I should still check the remaining constructor parameters in MainBinding so the names don't mislead.

The other option the code points to is dropping the locals and putting every requireView call inline in the constructor call. That would remove the names altogether and make the argument order even harder to audit, so named locals are the better choice. In the same spirit, I'm removing the extra activity local before CoroutineLauncherKt.launchCoroutine and passing this straight to ConfirmLaunchContinuation. Inside onCreate, MainActivity.this and this are the same object. I'm also renaming leaveSpinner to spinner, since it holds binding.league and the old name reads like a typo.

The main risk is a silent reordering. Every requireView id has to stay attached to the same cast type, and the constructor has to receive the arguments in exactly the order it does now. Swapping two Buttons, for example, would still compile and only show up as the wrong button lighting up. The bare requireView calls whose results are thrown away are presence checks. They stay where they are with their comments, because removing them would change which layouts fail fast. The comment about the root needing to be a ConstraintLayout also stays true, since the cast is untouched.

The same cleanup applies to the seekbar listener that reads these fields. Its onProgressChanged parameters become progress and fromUser. Its onStopTrackingTouch drops the local copy of the progress and the mainActivity2 alias, and reads activity and the stored progress directly. That alias was used to call getClass() on the activity, so a null activity would throw NullPointerException early. With it gone, a null activity would only fail at the first read of activity.binding. That read is not limited to the API 29 and later path of the progress <= 50 branch, so this failure is probably not strictly equivalent and worth a second look. Everything else in the listener is a straight rename, and the comments about thresholds and the BlendMode branch still describe the code.

A test should confirm the mapping, not the names. After inflation, each binding field should refer to the view with its expected id: odds01 to 2131362063, select05 to 2131362143, tutorial to 2131362325, and so on. The banner continuation should still receive the activity, the target URL, the banner image and the advert holder. The league spinner should still get its adapter built from the string array.